Saving scanned cards breaks in two ways. A QR code that carries no uid cannot be saved. Once the stored list holds any card without a uid, no later scan can be saved either, and nothing tells the user. Separately, text that is not a well-formed card, such as a truncated QR payload, is still reported as scanned. Cards without a uid should save with an empty uid and must not block later saves. Malformed text should produce no "scanned" message and leave the scanned-data panel hidden.

In HomeActivity the save path puts uid into the JSON record as is, so a missing uid produces a record without that key. The duplicate check then calls uid.equals(tempObject.getString("uid")). That fails on a null scan uid, and getString throws on any stored entry that lacks the key. The surrounding catch swallows the error and the save is skipped. One old uid-less record therefore blocks every later save. The parser has a similar problem: it catches XmlPullParserException and IOException, prints them, and returns normally. onActivityResult then shows its message even for text that is not a card.

I will store uid as "" when it is missing, matching the other nine fields. I will also flip the comparison to tempObject.optString("uid").equals(uid), which tolerates both a missing stored key and a null scan uid. I could instead filter out uid-less entries before comparing, but that would hide stored data. optString keeps the records intact. For parse errors I will rethrow them as IllegalArgumentException, so that the caller's catch, which probably already handles the null-text case, skips the message. Other code that reads "uid" with getString, such as removeCard and the saved-card adapter, needs the same switch to optString so a uid-less card can still be listed and the others deleted.

The tests should pin down three things. Start with a stored list of a uid card plus a uid-less one, then save a uid-less scan and a normal scan. Both saves must land, giving four entries, with "" at index 2 and the real uid at index 3. A scan truncated to 60 characters must show no toast and keep the scanned wrapper GONE. I also want the cancel test to confirm the native ad container is visible again after cancelling.